The shared listener class that dispatches on `kind` does not build as part of the app. It implements the cast SDK's config-listener interface, reaches into VPN routing and VPN settings screens, and casts to types that no longer match what the callers pass: a login binding instead of the guest-Wi-Fi input binding, a custom selection dialog instead of a bottom sheet, and a raw `BaseResponse`. It also calls Java-style getters. The class should compile against the app's real types and keep serving the date picker, guest Wi-Fi, login, password-set and agreement callbacks, without depending on the cast SDK or the VPN screens.

Right now `DayWheelListener` tries to be too many things. It implements `IConfigListener` and forwards `onFetchResult` to `ConfigManager.a`. It implements `ValueListener` through `onMonthChanged`, which drives `GuestWifiDatePicker`. Its big `when` on `kind` also carries a traceroute formatter (kind 14), a VPN proxy start (15), a VPN location load (16), and an `else` branch that finishes a VPN mode change in `VpnSettingFragment`. None of this compiles cleanly, for two reasons. It pulls in packages this module should not depend on, and several casts and calls don't match the real types.

The mismatches are easy to see once I look at what each caller actually hands over. The guest-Wi-Fi phone input passes a `DialogGuestWifiInputBinding`, not a `CodeLoginBinding`. The login auth picker keeps a `BottomSheetDialog` in its `Ref.ObjectRef`, not a `SelectionDialog`. `BaseResponse` is generic, so the cache read has to cast to `BaseResponse<*>?`. The fragment and activity members are Kotlin properties: `agreementViewModel`, `viewModel`, `loginV2ViewModel`. They are not `get…()` methods. `activity.TAG2` is probably not reachable from here, so I log under the literal tag "LoginV2Activity" and keep the message text as it is. For kind 10, I replace the `CoroutineLauncher.launchDefault` call with its flag and null arguments by a plain `viewModelScope.launch(Dispatchers.IO, block = HandleUserInfoTask(...))`. That keeps the meaning: the work runs on IO inside the view model's scope and is cancelled along with it.

For the SDK config role, I could try to keep `IConfigListener` and add the cast SDK as a dependency. That would drag an SDK's internals into a date-picker and login helper just for a one-line forwarding method. The SDK already owns that callback. So I move the `onFetchResult` body into a separate copy that stays out of the build, and I leave a comment in the class pointing to it. The wheel role becomes `OnWheelChangedListener.onWheelChanged`. I still need to confirm that every registration site for the date picker uses that interface and not `ValueListener`.

Kinds 14 to 16 and the `else` branch go the same way. The traceroute, VPN router, VPN operator and VPN settings screens should handle their results in their own callbacks, not through a shared listener keyed by an integer. Before I delete them, I need to check that nothing in this module still builds a `DayWheelListener` with kind 14 or higher. With no `else` left, such a kind would now fall through and do nothing, with no error. That is acceptable only if those callers have moved. Otherwise the VPN mode change would stop clearing `isChangingMode` and would stop closing the settings screen.

The import list shrinks to match. `ConfigManager`, `IConfigListener`, `UnifiedVpnRouter`, `VpnOperatorImplKt`, `VpnLocationBean`, `VpnSettingFragment`, `findNavController` and `LinkedList` go. `BottomSheetDialog` and `kotlinx.coroutines.launch` come in. `R` is still imported; I should check whether anything else in the file uses it now that the failed-mode-change toast is gone.

A test should pin down the behaviour that stays. `onWheelChanged` should add the wheel value to `currentMonth` and roll past December into the next year. Kind 8 should call `selectAuthType` with the given `LoginAuthOrder` and dismiss the bottom sheet held in the ref, and it should also work when that ref is empty. Kind 10 should do nothing when the user info is null, and it should otherwise run the handler on the view model's scope. The guest-Wi-Fi input kind should enable the send button only for non-empty input. The cache subscriber should complete without emitting when `read` throws. Kinds 14 and above should no longer touch anything.